The UI tests use two words for the same action. Clicking a view by its id goes through `tap(activity, id)`, while clicking by text goes through `clickText`. Mixing "tap" and "click" makes the shared test helpers harder to learn and search. Every call site in the driver, account, shop, review and travel suites should use one "click" name, and no test should behave any differently.

Across the suites, tests press a button or title-bar item with `tap(activity, R.id...)`. Examples are `bt_quxiao` and `tv_title_right` in the service-order tests, `cb_quanxuan` and `tv_lijigoumai` in the cart test, and `bt_shedangqi` and `bt_shanchu` in the schedule test. The neighbouring helpers already use "click": `clickText` presses a label in a dialog or popup, and some tests call `performClick()` on a row child directly. So `tap` is the odd one out. I want every id-based press to read `click(activity, id)`. The shared helper in the base test classes (DriverTest, AccountTest, ShopJob, TravelJobTest or whatever they inherit from) probably needs renaming to match, and I still need to check where it is defined.

I could keep `tap` as an alias next to `click`, but then there are still two names for one action, so I am replacing every call site instead. `tapDay` in the schedule test picks a calendar cell. It is a separate, more specific helper, and I am leaving it alone. The later steps, such as `press("确定")`, `waitFor(...isFinishing)`, the toast checks and the server-state assertions, stay exactly as they are. No assertion changes, so the existing tests are the check: they should pass unchanged once the helper is renamed. A leftover `tap(` call would fail to compile, which makes any missed call site easy to find.